The bus card view model, which deletes a card and loads the card list, and several sibling view models wire their Retrofit calls through helpers with unclear names (a_2.b(), b.c(), k_2.k). Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what happens to an error message. I want these request chains to say plainly that the work runs in the background, that results come back on the Android main thread, and that failures are logged as errors. The behaviour a user sees should not change.

In MyBusCardViewModel, deleteBusCard and requestCards each subscribe on a_2.b(), observe on b.c(), and in onError clear the loading flag, pass e.getMessage() to k_2.k, then call super.onError. The names say nothing. For a ViewModel that updates LiveData and loading state, the intent is almost certainly network work off the main thread with callbacks on the main thread. That matches Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. For the error path, LogUtils.e from the blankj utilcode package records the message at error level. What k_2.k actually did is unclear, so I should check that swapping in LogUtils.e does not drop something a user relied on, such as a visible message. super.onError still runs, so any handling in ObserverImpl is kept.

I'll use the standard schedulers directly rather than wrapping them in a local helper. A new helper would just be another name to look up, and the sibling view models (SupplementViewModel, BusCardTypeViewModel, CharteredPlaceOrderViewModel, BusCardExamineListViewModel, BusCardQueryViewModel) get the same treatment in this change. I'll keep the order of the onError steps as it is: setIsLoading(false), then the log, then super. One edge case is that e.getMessage() can be null, and I should confirm LogUtils.e handles that gracefully. The imports have to move to io.reactivex.rxjava3 and the module needs the rxandroid dependency. Any remaining uses of the old helpers elsewhere still need a look.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check two things. On failure, both calls clear isLoading. On success, requestCards still delivers the list.